The context menu in the catalog screen builds its items with bare integer ids and looks up labels by position in the MenuAction enum. This is fragile: the comment already warns that reordering the enum breaks the mapping, and nothing in the code ties 0, 1 and 2 to View, Preview and BuyNow. The file also carries lint noise: redundant casts on findViewById and MenuItem results, stray semicolons after method bodies, and a throwaway variable for the inflater service name. I want the menu to refer to actions by name and the warnings cleaned up, with no change in behaviour.

Today the long-press menu on a catalog item calls menu.add with literal ids 0, 1 and 2 and with labels taken from MenuAction.values()[0], [1] and [2]. A comment above that code says the ids are the enum ordinals and that onContextItemSelected maps them back through MenuAction.values(). The lookup that reads the id is therefore already ordinal-based. What is weak is the producing side. The literals and the array indexes only match View, Preview and BuyNow by accident of position, so a reader has to count enum constants to understand the menu.

I will use MenuAction.View.ordinal(), MenuAction.Preview.ordinal() and MenuAction.BuyNow.ordinal() for the ids, and the matching constants' toString() for the labels. The ids produced stay exactly the same integers, so the reverse lookup in onContextItemSelected needs no change and behaviour is identical. I am not introducing explicit id fields on the enum or a switch on constants. That would be a larger change, and it would not resolve the warning in the comment, which still holds because the reverse path goes through values(). I leave that comment in place, since it remains true. The Content screen builds its menu the same way for View, RateUp, RateDown, Deactivate and Delete, and I am doing the same conversion there so the pattern is consistent.

The enable and disable logic stays as it is. Preview is disabled when PreviewUrl is null or empty. The buy label switches to the "Get Now" text when Price <= 0. Buy is disabled when a local content row exists, when the item is Discontinued, or when EcommerceUrl is null or empty. Because menu.add already returns a MenuItem, the ((MenuItem) …) casts before setEnabled(false) are redundant, and I drop them. The MenuItem import may become unused and needs a check.

The rest is warning cleanup. In the view lookups for viewMain and viewRatings, findViewById already returns View, so the (View) casts go. The stray semicolons after the closing braces of onCreate and onDestroy are empty declarations and go too. In the list adapter's getView, the local String inflater that only holds Context.LAYOUT_INFLATER_SERVICE gets inlined into getSystemService. I am applying the same inlining to the adapters in Categories, Rss, Accounts, Detail, LibraryDetails, Content and ViewPdf so they all read alike. In Categories, the fully qualified R reference in onCreateOptionsMenu can use the plain R already in scope.

The edge cases are in the menu. A catalog item with an empty preview URL should still show a greyed-out Preview entry in the second position. A free item should show the "Get Now" label. An item already downloaded should show a disabled buy entry. None of these depend on the refactor, but they are what I would walk through manually after the change.

For a test, I would pin down that the item ids the menu produces equal MenuAction.View.ordinal(), MenuAction.Preview.ordinal() and MenuAction.BuyNow.ordinal(). Selecting each entry should dispatch to the matching action through onContextItemSelected, and the enabled state should follow the conditions above. If someone later reorders the enum, a test that selects by constant rather than by position will catch a mismatch between the producing and consuming sides.